This dispatch class cannot be built as it stands. Several of its imports point at packages and class names that do not exist in the project: analytics, animations, coroutine helpers, view bindings, dialog callbacks and the touch listener. A number of its calls go through static helper entry points with extra trailing integer arguments that the real classes do not offer. I want it to compile against the classes the project actually has, with each dispatch kind behaving as it does now. Other screens, such as the headset-plug fragment, are being moved onto the same APIs and need to stay consistent with it.

DispatchRunnable is one large `when` over a kind code, with untyped `first`, `second` and `third` slots. Each branch casts those slots and forwards them to some collaborator. Today many branches reach their targets in roundabout ways. The media branches call static helpers on the event dispatchers, for example `AudioRendererEventListener.EventDispatcher.h(dispatcher, format, evaluation)` and `DrmSessionEventListener.EventDispatcher.e(dispatcher, listener, exception)`. The dialog branch calls `BaseDialogLayout.showIn(layout, view, false, false, listener, 6)` as a static function. The how-it-works branch calls setter methods on InstructionalLinearLayout and builds touch listeners with trailing integers such as `6` and `5`. The purpose of those integers is unclear, and nothing in the real signatures matches them.

The cause is that this file is written against names and entry points that do not line up with the project's real types. I plan to point each import at the class that actually exists, and where the file's local name differs, I will use an import alias. That keeps DialogListener, LayoutBinding, TouchScaleListener and AnalyticsRecorder readable in the body without renaming every use site. The alternative is to rename every reference to the new type names. That touches far more lines for no behavioural gain, and it makes this file harder to compare with its neighbours, which are taking the same alias approach. The HeadsetPlugFragment, for instance, aliases its binding and span types the same way.

For the media branches, I replace the static helpers with what they presumably do. The audio dispatcher gets `inputFormatChanged(format, evaluation)` as an instance call. For DRM errors and downstream format changes, I call the listener directly with the dispatcher's `windowIndex` and `mediaPeriodId`. This runnable is itself the unit that a dispatcher posts, so invoking the listener synchronously here is probably correct. I should confirm that no extra thread hop was expected. On InstructionalLinearLayout, the HeadsetPlugFragment is moving to `boldColor`, `regularColor`, `regularTypeface` and `boldTypeface` as properties, alongside the `textSize` property it already sets, so I use the same form. The `!!` on `ResourcesCompat.getFont` stays, and a missing font still throws.

The Glide chain becomes `Glide.with(...).as(Drawable).load(...).apply(RequestOptions.diskCacheStrategyOf(CacheKeys.strategy)).into(binding.nextIV)`. That drops the separate image-options helper. `showIn` becomes an instance call taking only the view, the two booleans and the nullable listener. The `addPoint` calls still go through `com.bumptech.glide.f.F`, whose meaning is unclear. I leave them alone because they are not part of what blocks the build.

The touch listeners need the most care. The container currently passes an action, a scale of `0.0f` and a `6`. After the change it passes only the action, which relies on the listener's default scale. I need to check that default against what the container expects, or pass the scale explicitly. The icon keeps `0.75f` with a null action, so it still gives scale feedback without triggering the dialog. Beyond this file, HowItWorksBinding must expose `instructionalLinearLayout`, `containerLayout` and `iconIV`, which the new binding class does. Callers that construct DispatchRunnable with kind codes are unaffected, because the slot layout per kind does not change.

A full module build is the first check, since most of this work is about resolving names. Beyond that, I want tests that pin down the forwarding. For kinds 7 and 8, a fake listener should receive exactly the dispatcher's window index and media period id together with the exception or load data. Kind 6 should reach `inputFormatChanged` with the same format and evaluation. Kind 19 should show the dialog with both flags false and the supplied listener. A UI test of the how-it-works dialog should confirm that a tap on the container fires the dialog action and a tap on the icon does not.